When a wallpaper sound finishes, the MediaPlayer that played it is only reset, not released, and the Sound object keeps pointing at it. Every shake that plays a sound therefore leaves a native player holding resources. A finished sound should free its player completely, so that the next play starts from a fresh one. A test should guard this behaviour.

Right now the completion listener in Sound calls mp.reset() and clears mIsPlay. It deliberately leaves mMediaPlayer set, and the comment says that is so stopSound can still reach it. A reset player still holds its native resources until something releases it. So a finished sound lingers, and over many shakes players pile up. I want the listener to call release() and null out mMediaPlayer. Then the next play has to build a new player. Nulling the field matters because a released player can't be reused or stopped. I still need to check that stopSound and the play path handle a null mMediaPlayer, probably with a null check, since they may now run after completion. The old comment goes, replaced by one saying the next sound starts from a new player.

The test lives in ServiceTest. It records every ShadowMediaPlayer created, through a create listener, and supplies a default MediaInfo so Robolectric lets playback run. It builds a Sound for R.raw.sound01 directly, plays it, and idles the main looper for two seconds so the completion callback fires. Then it plays again. It checks that exactly two players were created and that the first is in State.END, which is what release leaves behind. A player that was only reset would sit in a different state.